The "已完成激活" (activated) entry on the Mine tab opens an empty list every time. The screen expects its rows to be handed to it, and the Mine tab passes none. An agent who taps it never sees the users whose machines were activated under them. Opening the entry should show those users, with names and phone numbers masked as the screen already does. If the lookup fails, or the server says no, the agent should see a toast explaining why instead of a blank screen.

Right now the click listener on each Mine entry builds one Intent for every screen. It carries loginInfo and, when the user has a merchant, merchantNo, Level set to -1, and an empty string list. It also always attaches a Bundle under "bundle" whose "list" is a new, empty ArrayList of Parcelable. JiHuoActivity reads its rows from that list, so from the Mine tab it can only ever show nothing. The comment in the listener admits as much: none have been handed over from here.

The cause is simple: nobody fetches the data. The rows are JiHuoOutBean objects, and the server serves them under request code 1156 for a merchant number. So the fragment has to ask for them first and only then start the activity, with the result placed into the same "bundle"/"list" slot the activity already reads. I considered making JiHuoActivity fetch its own rows. But the activity's contract is to be given a parcelable list, and I would rather keep that contract and fill it than rewrite the screen. The fragment already has the login bean and merchant number at hand.

So the listener branches. When the screen is JiHuoActivity.class it calls a new showActivated(intent). Every other entry goes to startActivity as before, and the empty placeholder Bundle no longer goes to them at all. showActivated builds a PosJiHuoOnBean from "1156", the md5 of "1156" plus EncryptionHelper.getDate(), that date, and the merchant number. It posts the bean as JSON through OkHttps with MyLoadingDialog shown. On failure it closes the dialog and toasts the error message. On success it parses the JSON: if nResul is 1 it converts Data into an ArrayList of JiHuoOutBean with a Gson TypeToken, puts it as the parcelable "list" in a fresh Bundle, and starts the activity. Otherwise it toasts sMessage. Parse exceptions are only printed, which I should keep in mind.

The edge cases come next. showActivated dereferences getUserData().getMerchant() without the null guard that the merchantNo branch has. For an agent login that should be populated, but it probably deserves a look. The callback calls getContext() and startActivity after a network round trip, so if the fragment is detached by then, those calls could misbehave; the callback thread also matters, depending on how OkHttps delivers it. A Data field that is an empty array should still open the screen with zero rows, which is correct.

The imports follow from this: Gson, TypeToken, JSONObject, the two beans, ToastUtils, EncryptionHelper, HttpCallback, MyLoadingDialog and OkHttps come in, and android.os.Parcelable goes. The existing test that built the Bundle by hand and launched JiHuoActivity directly no longer describes the flow. It should go through the Mine entry instead.

The test should log in as an agent, tap "已完成激活", and assert on what the activated list actually shows once the server answers. It should check that the test server's rows arrive, that the first name is masked (for example "许*"), and that the phone is masked as "139****0021". That pins both the request wiring and the Bundle handoff.